The scanning screen in the virus section spins its rings with animators whose repeat count is written as a bare -1. The same magic number recurs in several other animation classes of the app, where some spots even need a comment to explain that -1 means "repeat forever". Readers should be able to see the intent directly. The ring animations in this activity should say in plain terms that they loop without end, in line with the rest of the app's animation code. What users see must not change: the rings keep spinning at the same speed and in the same directions.

In startRingAnimations the activity builds five ObjectAnimators on the rotation property. They are the main ring, turning from 0 to 359, and the first through fourth scan rings, turning from 359 back to 0. Each one is set to repeat with a literal -1, given a LinearInterpolator and a 1500 ms duration, then started and stored in a field such as mainRingAnimator or outerRingAnimator. The -1 works because it is the value of ValueAnimator.INFINITE, but nothing at the call site says so. Elsewhere in the app the same literal sits next to comments written only to decode it, which shows the number alone does not carry the meaning.

I'll swap each literal for ValueAnimator.INFINITE and import android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so I could reach the constant through ObjectAnimator instead. Naming the class that declares it matches how the sibling files are being cleaned up, though. Because the constant has the same value, behavior does not change. The durations, interpolators, start and end angles and start order all stay the same, as do the stored animator fields that are probably cancelled elsewhere. The same pass covers the other animation files. View-based RotateAnimation code takes Animation.INFINITE rather than the ValueAnimator constant. Repeat modes of 2 become ValueAnimator.REVERSE, and raw visibility integers become View.VISIBLE or View.GONE where they turn up. The rest of this activity probably still needs a look for similar literals.

This is a pure readability change, so a behavioral test has little to pin down. If any test exists, it should assert that each ring animator reports a repeat count of ValueAnimator.INFINITE and a duration of 1500 after startRingAnimations runs. Manually, I'd check that all five rings still spin without stopping.